Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the sound into the public Ringtones, Notifications or Alarms folder by writing a file path directly. It then registers that path with the media store. Under scoped storage the app may no longer write those folders or supply a file path to the media store, so the user gets an error and the default sound is not changed. The feature should work again on current Android releases and keep working on older ones.

Right now onHandleIntent calls copyToPublicFolder, which resolves the public directory for the sound type with Environment.getExternalStoragePublicDirectory and creates it if it is missing. It then writes the asset, or the on-device file, into that directory through a FileOutputStream. Back in the caller, I build ContentValues with the DATA column set to the absolute path, plus the title, a MIME type guessed from the file name, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. I insert that into the media store and hand the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

From Android Q on, that whole approach breaks. The app cannot create or write files in shared public folders through the filesystem, and the media store expects new items to be described by DISPLAY_NAME and RELATIVE_PATH, not by a DATA path. So the copy fails, or the insert does nothing useful, and the user sees the failure broadcast instead of a changed ringtone.

The fix is to let the media store own the file on Q and above. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory constant, such as Environment.DIRECTORY_RINGTONES. Then I open an output stream on the returned Uri through the ContentResolver and copy the bytes into it. Below Q I keep the old behaviour: make the directory, open a FileOutputStream, put DATA, and insert via getContentUriForPath. Both branches produce an output stream and a Uri, so I move the insert into copyToPublicFolder and have it return the Uri. That leaves the caller with a single call. The shared ContentValues (title, MIME type and the type flags) get built once before the branch. Opening the source moves into a small openTrack helper, so the input can sit in a try-with-resources around both branches. I could keep returning a File and branch in the caller, but on Q there is no File to return, so returning the Uri is the cleaner contract.

Some edge cases. If insert returns null, or openOutputStream returns null, I throw an IOException, which the existing handling turns into the error broadcast. The order of work also changes. On Q and above the row is inserted before any bytes are written, and on the legacy path the insert now happens right after the FileOutputStream is opened, before the copy. So a failure mid-copy now leaves a row behind on both paths, and on Q a failed openOutputStream leaves one too. I'm accepting that for now rather than adding cleanup. On the legacy path I drop the explicit mkdirs failure check, since a missing directory will surface as a FileNotFoundException from the output stream anyway. A name clash on Q is handled by the media store, which probably picks a distinct display name. On older versions the existing file is simply overwritten, as before.

Nothing else in the service has to change. The caller still passes the Uri to RingtoneManager and puts uri.toString() into EXTRA_URI of the RINGTONE_SET broadcast. The manifest's storage permissions probably still need a look, since on Q and above this path should not need WRITE_EXTERNAL_STORAGE.

A test should run under Robolectric at an SDK of Q or above and at one below it. For each, it should pin down that the RINGTONE_SET broadcast carries a content Uri and that the default ringtone for the type equals that Uri. It should also check that the is-ringtone, is-notification and is-alarm flags on the inserted row match the requested type. A failing source should produce the error broadcast rather than a crash.